The ad templates that carry a list of materials (mv, GDT, same-city, news, and others) each repeat the same code. Each has its own loop that turns a JSON array into templates, its own block that copies about thirty shared fields from the request and JSON, and its own JSON-string override. A fix or a new shared field has to be made in every copy, and the copies can drift. I want one shared path for this across these templates. Behaviour must not change: the same templates are built, skipped and filtered, with the same field values.

Today `TemplateApullMv.createList` returns `Collections.emptyList()` for a null array. Otherwise it walks the array, casts each element to `JSONObject` and calls `create`. It drops null results and swallows `JSONException` and `ClassCastException`, so a bad element is simply skipped. It then runs `ApullListFilter.listFilter` over the whole list. `create` returns null when `mv_list` is missing or empty. For a valid template it sets the same block of fields seen elsewhere: uid, `apull_sdk_ver` "1.2.2", tt, `seq_id` as index, `min_capacity` defaulting to 1, `max_capacity` defaulting to 10, template title and jump, both timestamps, all the scene data from `r.sceneCommData`, the four `GlobalControlManager` force flags, action, apullAction, channel and type. The class also overrides `toJsonString` as "toJson, or null if that is null".

The TongCheng, GDT and News templates carry word-for-word copies of the same loop and the same field block, and more templates probably do too. Only the element type, the tt constant and the list that is checked for emptiness differ. That sameness is the reason for the change. A shared intermediate base, `ApullListTemplate`, can own a `buildList` helper and a `fillCommon(tt, requestTs, responseTs, r, jo, uid)` method. It can also own the `toJsonString` override, which I expect was the same in each subclass. I still need to check that the new base defines it the same way, because if it doesn't, the method falls back to whatever `ApullTemplateBase` does.

I could instead put the field copying straight into `ApullTemplateBase`. That would pull list-specific defaults such as the capacities and the `apull_sdk_ver` string into templates that may not want them, so a narrower subclass fits better. For the loop I pass a lambda, `jo -> create(...)`, rather than make `create` abstract, because `create` is static and its signature carries `ctx` and the timestamps. The captured parameters are never reassigned, so they count as effectively final. I need to check that the build already compiles Java 8 lambdas for this module. If it doesn't, an anonymous class has to take their place.

The edge cases have to stay exactly as they are. A null array must still give an unmodifiable empty list. Non-object elements and elements that throw while parsing must still be skipped without aborting the loop. A null from `create` must still be dropped, and the filter must still run once at the end. In `create`, `fillCommon` has to run after the empty-`mv_list` check, just where the old block ran. The mv-specific steps that follow stay in the subclass. One builds `uniqueid` from the MD5 of the first item's `unique_id` plus the scene. Another copies it into `downloadid`. `fillCommon` must not overwrite `uniqueid` or anything else a subclass sets later.

Each template gets the same treatment. Its superclass moves to `ApullListTemplate`, its `createList` body becomes a single `buildList` call, and its field block collapses to `fillCommon` with its own tt constant. `TT_APULL_MV` stays here, while GDT and TongCheng keep theirs. The `ArrayList`, `Collections`, `JSONException`, `ApullListFilter` and `GlobalControlManager` imports then go unused. The doc comment above `createList` describes behaviour that now lives in the helper, so it belongs there.

A test should pin down the following. A null array gives an empty list that refuses `add`. An array mixing a valid object, a non-object and an object with an empty `mv_list` gives exactly one template. Every common field on that template matches the old values, including the 1 and 10 capacity defaults and "1.2.2". `uniqueid` and `downloadid` are still the MD5 of the first item's id plus the scene. `toJsonString` still returns the string form of `toJson`.